HomeShopProductFragment still relies on the generic ProductsLoader and ProductRefreshCallback, even though it has its own shop-specific loading and pull-refresh handling. It should use the shop-product loader and refresh callback made for it, so that loading and refreshing on the home shop tab behave as that screen expects.

Right now loadProducts builds a YiTask and runs a ProductsLoader, passing in the fragment, page, pageSize and isDown. initListeners connects the SwipeRefreshLayout and RecyclerView through PullRefreshHelper in RefreshMode.BOTH, using a ProductRefreshCallback. Both classes look generic. This fragment should drive the shop-specific classes instead: ShopProductListTask for loading and HomeShopProductCallback for refresh. I'm keeping the same arguments and the same order, so the YiTask/YiRunnable wrapper and the PullRefreshHelper binding don't change.

I still need to confirm that ShopProductListTask's constructor takes (fragment, page, pageSize, isDown) and that HomeShopProductCallback accepts this fragment type, or the swap won't compile. ProductsLoader and ProductRefreshCallback may have other callers, so I'm not deleting them. A test should check three things: pulling down triggers a reload, pulling up asks for the next page, and the results land in this fragment's RecyclerView. It should also cover the isDown flag.